TestQuestionFragment no longer builds against the updated shared helpers. The adapter's item list now takes general items instead of only Question, and the dialog result helper is now called on the dialog itself. The fragment needs to follow both, while the repeat-question dialog still returns its result to onDialogResult.

At present onListChanged takes a List<Question>? and hands it to mAdapter.addItems, ignoring null. The adapter probably accepts a List<Any> now, so I widen the parameter to match. The LiveData observer feeding it probably has to emit that wider type too, and I still need to check that. The append-only behaviour, where only clearEvent empties the adapter, stays as it is. For the repeat dialog the code calls showWithResultKey as a free function with the dialog as its first argument. The helper now looks like an extension on the dialog, so I call RepeatTestQuestionDialog().showWithResultKey instead.

I keep parentFragmentManager, a null tag and REPEAT_QUESTION_REQUEST_KEY exactly as they are. As the comment says, the fragment-level result listener is registered on parentFragmentManager, and any other manager would never reach onDialogResult. The import for showWithResultKey may need to point to the new package, as it did in other fragments. A test should confirm that answering the dialog still delivers its result to onDialogResult, and that repeated list emissions append items instead of replacing them.